When the chat-contents request succeeds but the reply body can't be parsed (it isn't JSON, or "contents" isn't an array), the chat screen goes blank and hides the messages that were already shown. The cached messages should stay visible in that case, and be replaced only when a valid list arrives.

In the onSuccess callback, chatContentAdapter.clear() runs first, before the bottom progress view is hidden and before the body is turned into a string and parsed. The parsing happens after that: a JSONObject is built, getString("contents") is read, and a JSONArray is constructed from it. If any of these throws, the adapter has already been emptied and is never refilled. So a malformed reply wipes the list that was on screen.

My plan is to move the clear to just after the JSONArray is built successfully and before the loop that adds entries. Then any parse failure leaves the adapter as it was. I considered clearing inside the catch or buffering into a temporary list, but moving one call is enough. An empty but valid array still clears the list, which is correct. Hiding the progress view stays where it is. A test should check that a non-JSON body leaves the existing items in place, and that a valid array replaces them.